The fragment-handoff task types its fragment with an unclear name, `k` from `android.support.v4.a`, instead of the support library's `Fragment`. That makes it hard to read and hard to match against callers. It should take and hold an ordinary support `Fragment`, and keep passing the same position and fragment.

Right now `MainFragmentTask` stores a `MainActivity`, an int `position` and a fragment typed as `k`, imported from `android.support.v4.a`. Its constructor is private, and the static `create` factory returns it as a `Runnable`. The class comment says the task captures the position and fragment when it is created and hands exactly those values on. `k` is an unclear type name. I want the field, the constructor and `create` to use `android.support.v4.app.Fragment`, so the type says what it is and matches what the activity probably works with. A single import of `Fragment` keeps the signatures short, so I prefer it to a fully qualified name.

The behaviour of the task itself should not change. Only the type name does. The callers of `create` in `MainActivity`, and whatever activity method `run` forwards to, still need a look. They probably need to use the same `Fragment` type, or the code will not compile. A test should build the task with a given position and `Fragment`, run it, and check that the activity receives exactly that position and that same fragment instance.